The navigation drawer screen refers to its layouts, views, strings and drawer menu items by raw integer literals instead of by resource name. Those numbers match only one particular build of the resources. When a resource is added or removed, the screen can look up the wrong view, show the wrong text, or stop recognizing the Contact Us, Log Out, Outages and Settings menu items. I want every resource reference on this screen to follow the named resource, so the drawer keeps working as resources change and readers can see which resource each call uses.

Right now this activity reaches all of its resources through bare integers. setContentView gets 2131558433. findViews looks up the toolbar, drawer and navigation view by number. The header fields, the inbox badge and the navigation button are found by number, and both fragment swaps target container 2131362221. showAccountNotice and showAccountSubtitle pull their label and format strings by number. The four menu-id constants checked in setCheckedMenuItem are also literals. Their doc comment already warns that if they drift from the ids the drawer menu passes in, those items fall into the default branch and keep intercept enabled.

The root problem is that these numbers are only the values the resource compiler produced for one build. Add or remove a layout, id or string and the numbering can shift. Nothing fails at compile time. Instead a findViewById can return null or the wrong view, a getString can return unrelated text, and a menu item silently stops matching. The fix is to use the generated R references everywhere: R.layout.activity_navigation_drawer, R.id.drawer_content_frame, R.string.label_value_format, R.id.contact_tab and the rest. That way the lookup follows the resource by name and the compiler catches a missing one. I also want to reword the constants' comment so it no longer calls them literals.

I considered keeping the numeric constants and adding a test that checks them against R. That still leaves the constants fragile and unreadable, and it only moves the failure into the test suite. Binding the constants straight to R.id values keeps the names that setCheckedMenuItem already uses, so its comparison logic doesn't change. I need to check how setCheckedMenuItem compares them, though. If it is a switch, the case labels must be compile-time constants, and whether R.id fields are final depends on the module and the build's resource settings. If they aren't final, that switch has to become an if/else chain.

For each number I have to find the resource name it actually means by checking the layouts, the menu and the strings. I must not guess. Mapping 2131886124 to the wrong string would quietly break both the account notice and the subtitle, because they share that two-argument format. The same care applies to the header ids, where the name, street and city/state/zip fields sit right next to each other. I also need to confirm that R resolves in this file's package.

The same cleanup belongs elsewhere so the codebase is consistent. OutagesFragmentImpl's refresh color, PaperlessPresenter's loading message (which needs an R import), NotificationsModalFragment's style and layout, and NotificationPresenter.performAction's comparisons against notification action-string ids all have the same issue. In performAction the ids need the same care, since a wrong mapping means an action posts no event or the wrong event.

A test should pin down the behaviour these references drive. Selecting the contact, log-out, outages and settings items should reach their dedicated branches and not the default one. showAccountNotice should show the view with the customer-id label and account number for non-Texas customers, and hide it otherwise. The hide path matters because a previous account's notice must not linger. showAccountSubtitle should show the state label and SDID for Texas or Ohio customers and hide it otherwise. The billing-history and billing-details swaps should target the drawer content frame and reset selectedItemId to NOT_MENU_ITEM_ID. Toggling the inbox badge should change the visibility of the right view.